The Koin single definition for app settings still builds the old SettingsManager. It also takes a parameter of an unclear type, ze.a_2, where Koin's real parameters holder belongs. The settings code now has its own use-case layer, so this definition should supply the settings-reading use case and follow Koin's standard definition signature. That keeps dependency wiring consistent with the rest of the module.

SingleDefinitionJ is a Lambda that implements Function2 taking a Scope and a parameter typed ze.a_2, and it returns a new SettingsManager. Both arguments pass through Intrinsics.checkNotNullParameter, so a null throws. The settings types are moving under app.settings, and the sibling definitions are moving the same way: L now yields AdStatusRepository, U yields SongMapper, and the HTTP client definition gets SettingsRepository from the scope. That leaves J as the one still naming SettingsManager. I will return GetAppSettingUseCase instead. I will also make the second parameter org.koin.core.parameter.ParametersHolder and give Lambda its type argument, matching how G, O, L and U are declared.

The body stays a no-argument constructor call. GetAppSettingUseCase probably needs nothing from the scope, but I still need to check that. Both null checks stay as they are. Anything still importing settings.SettingsManager, or resolving it from Koin, needs a look so nothing fails at runtime. A test should confirm that invoking INSTANCE returns a GetAppSettingUseCase, and that passing null for either argument throws.